When I come back to a challenge match's info screen after scoring or after using the match admin screen, the header and action buttons show the new state, but the Scoreboard tab still shows the old score until I leave the screen and open it again. The scoreboard should show the latest score as soon as I return, so it agrees with the header.

On return, onRestart fetches the match again, stores the response in challenge1to1Model, and calls showHeader and showActions. The ScoreBoardFragment, though, is built once during setup from a Bundle that holds the model available then, and it is kept only as a local Fragment variable. Nothing gives it the refreshed model, so it keeps drawing the stale score. I plan to keep the fragment in a field typed as ScoreBoardFragment and, after the refetch succeeds, call its initView with the new challenge1to1Model. I chose this over rebuilding the pager or re-setting the fragment's arguments because it is the smallest change and keeps the tab and its position as they are.

For this to work, initView on ScoreBoardFragment has to accept the model and be callable from outside. That probably means a change to the fragment, which I still need to check. initView also has to cope with being called before or after the fragment's view exists. I'm adding a null guard in case setup never created the fragment. A test should return to the screen after scoring and confirm the Scoreboard tab shows the same updated score as the header.